The KDoc comments on the Robolectric tests in AccountTest start with labels like "J2:" through "J9:". The same labels appear in StartTest, HomeJobsTest, TestCenterJobsTest and ProgressMeJobsTest, and HomeJobsTest's class comment cites a range "(J10–J21)". Nothing in the test code explains these labels, so a reader cannot tell what they mean, and they drift as tests are added, split or moved. Each comment should just describe the behaviour under test, starting with a capital letter. The test names, bodies and wording stay the same.

Every test in AccountTest carries a one-line KDoc that opens with an identifier: J2 on logIn, J3 on register, J4 on forgotPassword, then on through J9 on rateTheApp. After the colon comes a sentence about the user journey, such as the Me tab's gate opening LoginActivity or tv_to_score toasting when no market is installed. The numbering runs across files. StartTest holds J1, HomeJobsTest claims J10–J21 in its class comment, TestCenterJobsTest starts at J22, and ProgressMeJobsTest goes up to J35. So the labels point into some outside list of jobs, and the test files themselves never define it.

That is the problem. A label only helps if the reader can look it up, and here they cannot. The labels are also brittle: TestCenterJobsTest already uses J25 for two separate tests, and ProgressMeJobsTest uses J31 twice. The prose after each colon already says what the test covers, so the prefix adds nothing a reader can use.

I considered explaining the scheme instead, for example with a class-level comment saying where the J numbers come from. That would keep a second numbering system alive that someone has to keep in sync whenever a test is added or merged. The test method names plus the descriptive sentence are the stable reference. So I'm dropping the prefix and keeping every sentence word for word. The only edit is capitalising the first word where it was lowercase after the colon and is not an identifier such as tv_to_score: "the Me tab's gate" becomes "The Me tab's gate", "a logged-in user" becomes "A logged-in user". Sentences that begin with a class name, like "LoginActivity → RegisterActivity" or "ChangePwdActivity refuses", already start with a capital and stay as they are. In HomeJobsTest the class comment loses its "(J10–J21)" parenthetical, so it no longer cites a range that no longer exists anywhere.

The edit has to reach every test file that uses the labels: AccountTest, StartTest, HomeJobsTest, TestCenterJobsTest and ProgressMeJobsTest. If I missed one, the leftover labels would look even more arbitrary. After editing, it's worth searching the test sources for a "J" followed by digits and a colon at the start of a KDoc. It's also worth checking whether any README or other document refers to tests by these numbers, because such a reference would need to change to the method names.

No behaviour changes. Annotations, method names and bodies, including the login helper and the UserPreferences setup, all stay exactly as they are. No new test is needed. The existing suites should simply compile and pass as before, which confirms that only comment text moved.